UriHelper.getPath misbehaves when the content resolver returns a cursor that has no rows. In that case the method should return null instead of reading from an empty cursor. The cursor should also be closed on every exit, including when a lookup throws.

Right now getPath queries the resolver for the DATA column and returns null only when the cursor itself is null. After that it gets the column index, calls moveToFirst without checking the result, and reads getString. For an empty result, such as a media id the provider doesn't know, that read runs against no row and probably throws. close() is called only on the success path, so if getColumnIndexOrThrow or getString throws, the cursor leaks.

I'll wrap the body in cursor.use so the cursor is closed on every path, the early return included. I'll return null when moveToFirst reports false. The null-uri behaviour stays as it is: it still throws before the query. The KDoc should be updated to mention the no-row case. For a test, a provider that adds a row only for one id should return the path for that id, return null for another id, and return null when no provider matches the authority.